The coroutine job classes, such as HandleAuthStateJob, use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names do not say what each argument is, so the jobs are hard to read and review. The parameters should have names that describe them, and behaviour must stay exactly the same.

In HandleAuthStateJob, create takes obj and stores it in the result field of a new job. invoke casts obj to UiState and obj2 to Continuation before it calls create and then invokeSuspend. invokeSuspend passes its own obj to ResultKt.throwOnFailure and reads the UiState from this.result. The same obj and obj2 pattern repeats across the sibling jobs, such as HandleAuthRefreshJob, PostListJob, SaveVitalsJob and the others, so I'm renaming all of them the same way.

I'll use input for the value coming in, continuation for invoke's second argument, and result for invokeSuspend's parameter. Inside invokeSuspend, the parameter result and the field this.result then share a name. The field is always reached through this, so nothing changes, but a reader could mix them up. I'm leaving continuation2 in create alone to keep this a pure rename. It is local only, with no change to signatures, overrides or behaviour, so compiling and the existing tests should be enough to confirm it.